The background task that frees memory by stopping every launcher app except our own is hard to read because of misleading local names. The list of home-screen activities is called `recentTasks`, although it has nothing to do with recent tasks. Locals carry a member-style `m` prefix (`mContext`, `mHomeIntent`), and the package string has the cryptic name `pkstr`. Please rename these locals so each one says what it holds, leaving the behaviour exactly as it is, so the next person who touches this code doesn't misread what it kills.

In `doInBackground`, the code gets the app context and its `PackageManager`. It builds a MAIN intent with the HOME and DEFAULT categories and runs `queryIntentActivities` on it. Then it goes through the results and, for every package that isn't `SystemConst.LIVEHOME_PACKAGE_NAME`, calls `restartPackage` below SDK 8. From SDK 8 on, it calls `killBackgroundProcesses` through a reflected `Method`, which it looks up once and then reuses. The logic is fine. The trouble is the names. `recentTasks` suggests the list came from `getRecentTasks`, when it is really the installed home activities. `mContext` and `mHomeIntent` look like fields when they are locals, and `pkstr` hides the fact that it's a package name.

I will rename `mContext` to `context`, `mHomeIntent` to `homeIntent`, `recentTasks` to `homeActivities` and `pkstr` to `packageName`. I could also restructure the loop, for example by dropping the redundant `>= 8` check in the else-if or moving the reflection lookup out of the loop. I'm not doing that here. This change should be a pure rename that a reviewer can check at a glance, and behavioural cleanup can be a separate step.

Every use has to move with its declaration. `context` appears in the null check, `getPackageManager` and `getSystemService`. `packageName` is passed to both `restartPackage` and `method.invoke`, and a stale reference would simply fail to compile. `packageName` doesn't shadow anything I rely on inside this method, so the new name is fine there. Nothing outside the method can see these locals, so no other file needs to change. No new test is really needed. What counts is that the own-launcher package is still skipped and every other home package is still passed to the kill call. An existing test for that behaviour, if there is one, should pass unchanged.